When a stream answers without an HTTP status line, as ICY servers do, the player logs that it is reconnecting as ICY but simply reconnects to the same "http:" address. It does this again and again, forever, so the radio never plays and never reports an error. It should try once as ICY and, if that also fails, end in an error.

Today openConnection builds its URL from radio.getUrl() on every pass of its while loop. When no response code comes back and the check is enabled, the location is an "http:" one, so the method neither throws nor returns. It logs "Trying to re-connect as ICY url" and goes round again with exactly the same address. A server that always answers "ICY 200 OK" therefore keeps the loop reconnecting with no end, and the ICY retry never really happens.

I'll keep the current address in a local location variable. On that branch I rewrite it to "icy" plus everything after "http", and the next pass connects to that. The existing startsWith("http:") check then runs against location. A second headerless answer on the "icy:" address fails the check and throws IOException, so there is exactly one retry. I still need to confirm that opening an "icy:" URL works in the app, probably through a registered stream handler, because otherwise new URL fails and the retry ends in an error at once. The test should have the server always answer without a status line and assert that the only event is "error", not a reconnect loop.